The connector base class now uses close() rather than release() as its ordinary teardown. This handler must still ignore the ordinary teardown, so callers leave it open, while a separate explicit shutdown on ConnectionCloser still really closes it.

Today SecureUrlHandler overrides release() as a deliberate no-op, and implements ConnectionCloser.close() by calling super.release(), which bypasses its own no-op. Calling super.close() from the new shutdown path only compiles if ApacheHttpConnector exposes close(), so the base class's teardown is probably now named close() instead of release(). That breaks the current design. The inherited close() and ConnectionCloser.close() would be one and the same method. The handler could then no longer be both "ignore ordinary close" and "really close on explicit request".

So I make the overridden close() the synchronized no-op, and rename the interface method to close2(), which calls super.close(). Only close2() declares IOException; the no-op close() needs none. Every implementer and caller of ConnectionCloser must switch to close2(), and the interface comment should describe it as separate from the session's close(). A test should pin down two things: close() leaves the handler usable, and close2() actually reaches the inherited close().